The data-binding classes in app.ui.binding have hand-picked names such as SplashBindingBase, MenuBinding and HomeScreenBindingBase. These don't match their layouts, so callers and the mapper disagree. Each binding should carry the name that its layout file implies, so the splash screen, home fragment and night variants resolve to the right classes.

BranchingTask reads branchingActivity.binding into a SplashBindingBase local. Today it uses that value to show adLoadingLayout before loading the native ad. The splash layout is activity_branching, so the conventional binding name is ActivityBranchingBinding. The mapper test expects that type, and it also expects FragmentHomeBindingImpl for fragment_home and a Night-suffixed impl for the night bottom sheet. So the classes get renamed to layout-derived names. I'm not wrapping them in aliases, because keeping two names would just reproduce the mismatch the test is catching.

In this file the change is only the import and the declared type of the local. The null check and the calls on adLoadingLayout stay as they are. I'm keeping the local's name splashBindingBase for now to keep the edit small. The same type swap is needed in BranchingActivity's lateinit field and its DataBindingUtil.inflate call, and in BranchingAdListener, RemoteConfigListener and AdLoadFailureHandler. The other bindings also need renaming wherever they're used. The test should pin down that activity_branching inflates to ActivityBranchingBinding with getStartedButton and nativeAdBinding present.